The status-picking screen offers only text statuses, browsed by category tab or found through search. Each category also has a folder of status images, but the user has no way to reach them from here. The screen should offer a control that opens the image statuses for the same categories that were just loaded, each with its name, folder and image count. The control should appear only once the categories are loaded, so that it never opens an empty or half-filled list. This lets users browse picture statuses without leaving the flow they are already in.

PickTextStatusActivity loads the category list into listCateStatus, a list of ListStatusText objects. It then builds the pager adapter, attaches the tab indicator, makes the indicator visible and slides in the write button. The only other way into content is the search bar, which calls gotoSearchStatus. ListStatusText holds a name, a folder and a background count, but it has no count of the folder's status images. So the first step is a totalImage field with a getter on that model, defaulting to 0 like totalBg. I still need to check that the parser fills it from the response.

The image viewer is a separate activity, StatusOnlineActivity. It does not need the text content, so I will pass it only what it uses: for each loaded category, a small Serializable ListStatus holding name, folder and totalImage, sent in an ArrayList under AppConst.KEY_LIST_STATUS. I could pass the ListStatusText objects directly, since they are already Serializable. I won't, because each one carries its contentOnline list, and all of that would travel inside the Intent for no reason. It would also tie the viewer to the text model. I will build the new list fresh on each tap from listCateStatus, so it always matches what the tabs show.

The button is image_status_images in the layout. Its click listener goes next to the search listener. It becomes visible in the same place the tab indicator does, so it cannot be tapped before listCateStatus is filled. Its layout default therefore needs to be hidden; I need to check that. A category with no images will arrive with a count of 0, and the viewer must handle that without indexing into nothing. To test: after the categories load, tapping the button should open StatusOnlineActivity with one entry per category, in the same order, with matching name, folder and count. The button should stay hidden while loading is still in progress.